The ratio-set menu action, and its sibling actions for ratio style, start-origin toggle, label visibility and ratio removal, is hard to read because its parameters and locals carry placeholder names such as paramString, paramInteractiveItem, localDrawingComponent, localFibRatioDrawing and str. These say nothing about what the values mean. Anyone reviewing how a named ratio set is applied, or how its checked state is worked out, has to trace each assignment by hand. I want these classes to use names that describe their role, with behaviour left exactly as it is, so later fixes in this area are easier and less risky.

In NamedSelectAction the constructor stores a String under the field name and uses it for the "Name" value and the description. processItem casts the item to DrawingComponent and returns if it is null. Otherwise it gets the FibRatioDrawing and clears the explicit ratios. It then turns custom ratios off, clears the custom ratio list and stores this.name as the ratio set. isItemEnabled reads the stored set name. If that name is blank, it compares this.name with the name of ChartDefaults.getRatioSet for the component's ratio component. Otherwise it compares the stored name with this.name. isApplicable is a plain instanceof check. None of this is wrong. The only problem is that the identifiers carry type-derived placeholder names.

I will rename the constructor argument to name, matching the field it fills. The interactive item becomes item, the DrawingComponent becomes component, the FibRatioDrawing becomes drawing, and the string from getRatioSet becomes setName. I am deliberately keeping the statement shapes: the assignment inside the if condition, the chained assignment before setRatios, and the explicit Object casts passed to CommonUtils.areEqual. Reshaping them into separate statements would read better. But it mixes a behavioural-looking edit into a rename. Then a reviewer has to confirm the order of the four setter calls and the null early return by hand. A pure rename can be checked at a glance. The existing comments on null handling and clearing order still apply as they are.

The same treatment goes to the sibling actions so the package stays consistent. In NamedSetAction the string read from getRatioStyle becomes styleName. The JComponent argument of ToggleFlagAction and ToggleVisibilityAction2 becomes owner. In RemoveValueAction the constructor argument becomes ratio, matching its field, and the locals become area, model, drawing, record, styles, match, style, it and ratios. In that class the beginUpdate/endUpdate pairing, the ChangeRecord span and the exact double comparison must stay untouched. I still need to check any other renamed files to confirm that no new name shadows a field in a way that changes which variable is read. The constructor parameters ending up named like their fields is fine, because the assignments use this explicitly.

Since the intent is no behaviour change, the existing tests should pass without edits. If a test is added, it should pin processItem leaving ratios null, custom mode off, the custom list null and the ratio set equal to the action's name. It should also cover isItemEnabled falling back to the default set's name when the stored set name is blank.